CityDataSyncWorker still relies on the old generic member-injection helper and the old AnalyticsContract location. It also overrides a body method whose name no longer matches the base worker. It should follow the same Dagger-based injection and worker contract as the other workers, so it keeps compiling and getting its analytics dependency.

Right now the worker declares a plain lateinit analyticsContract and fills it in its init block through injectMembers(context, this). It imports AnalyticsContract from the old unnamed package and overrides performWork(). The other workers use the newer setup. TITOSyncAndDeleteWorker marks its fields with @Inject, calls ContextInjection.inject(this, context) in init, and overrides doWorkBody() from ChaloCoroutineWorker. AnalyticsContract now comes from app.telnomex.contract, and that is the package the login use case and the QuickPay view model import. This worker has fallen behind. Its override probably no longer lines up with the base class, and its field has no @Inject for the component to fill.

I'm matching that pattern here. I annotate the field with javax.inject.Inject, switch the import to app.telnomex.contract.AnalyticsContract, replace the injectMembers call with ContextInjection.inject(this, context), and rename the override to doWorkBody(). The body stays as it is, including the withContext/async structure and what it returns. I still need to confirm that the component behind ContextInjection has an inject method for CityDataSyncWorker, and that any remaining callers of performWork or injectMembers are updated. A test should build the worker and check that analyticsContract is initialised, and that doWorkBody runs through.